The map's floor selection and user-position handling are scattered across the map control, and the map state has nowhere to hold the last click point or whether the camera follows or tracks the user. Floor-selector upkeep and location selection should each live in one place, so the map view state can rely on them.

The map view state today reaches the floor selector through `mapControl.selection.floorController`, both to mark the user's floor on the selector and to read the current floor. It then hands the new position to the controller through `onPositionResult`. Floor handling is moving into a dedicated manager that keeps the selector in step with the building at the camera target: its floor list, current floor and visibility. Location selection holds that manager as `floorSelectorManager`, so both calls here need to go through it. The controller's entry point is becoming `showPosition`, so that call changes too.

I also want the state to carry the last `clickPosition` and the flags `autoFollowPosition`, `trackingPosition` and `userPositionShown`. The code that sets these probably lives elsewhere and still needs a look. A test should confirm that `getCurrentFloor` returns the manager's current floor index. It should also confirm that a position with no floor marks floor 0 on the selector.